Throughout the app and its tests, shared preferences ("MyPrefsFile", "Person") are opened with a bare literal 0 for the mode. The same goes for similar magic values, such as a raw "layout_inflater" service string. This hides the intent and invites lint warnings. These call sites should use the named framework constants instead, with no change in behavior.

In QuickSetupFragment, both loadSavedConfig and saveConfig call getActivity().getSharedPreferences("MyPrefsFile", 0). The literal 0 is the value of Context.MODE_PRIVATE, so writing the constant instead changes nothing at runtime. It only makes the intent readable. The fragment doesn't import Context yet, so I need to add android.content.Context. I could instead go through the activity's inherited MODE_PRIVATE, the way SettingsActivity can, but a Fragment doesn't inherit it, so the qualified Context constant is the clean option here.

The same cleanup belongs everywhere the pattern appears. That covers CommonUtils, SettingsActivity, and the Robolectric tests that read or seed "MyPrefsFile" and "Person". Test files that lack a Context import need one. While I'm in there, the raw "layout_inflater" string in the adapter should become Context.LAYOUT_INFLATER_SERVICE. Since every value is identical, the existing tests should pass unchanged. They already show that saved config and the help-seen flag round-trip through the same preference file.